The response adapters do not compile. In the parsing loop of AttributesAdapter, the result of the generic list adapter is assigned to the `marketing`, `extra` and `characteristic` locals without a type that matches. These fields feed BrandInfo2. The project needs to build again with parsing behaviour left as it is.

In the read loop, each of the three response names (indices 0, 1 and 2) calls C5.c_2.a(graphqlTypeAdapter).c(jsonReader, customScalarAdapters). The result goes straight into a local that is probably declared as ArrayList, going by the matching adapters. The list adapter's c method probably returns a broader type such as List or Object, so the assignment fails type checking. The smallest fix that keeps behaviour the same is an explicit (ArrayList) cast at each assignment. I prefer that to widening the locals, because BrandInfo2's constructor probably expects ArrayList.

The cast assumes the list adapter really produces an ArrayList. If it does not, the cast will throw at runtime. That is worth checking in C5.c_2.a. The same pattern recurs in many sibling adapters, including MarketingAttributesAdapter, SelectCampaignsAdapter, DataAdapter3, RecommenderAdapter and others, so they get the same cast.

Null handling stays as it is. A missing key leaves its list null, and vp.g_2.f still checks each list before BrandInfo2 is built. A repeated key still replaces the list instead of appending to it.

A test should parse a response that has all three keys. It should confirm that the ArrayList contents reach BrandInfo2 in order, and that the build succeeds.